Two defects in ProxyHolder need fixing. First, a kind 2 holder, which is formatted as a pair, compares equal only to an unrelated O.c_2 object, and only when both of its own slots are null. Two kind 2 holders with matching contents are never equal, which breaks the equals contract that hashCode relies on. Second, the range-trimming routine can compute an end past the tag array's length, which either throws or returns an impossible position. Kind 2 holders should compare by content, and the trimming routine should stay inside the array.

Today equals for kind 2 returns true only when the other object is an O.c_2 and this holder's payload and extra are both null. It never looks at the other object's contents, and it rejects other ProxyHolder instances outright. The old comment does not mention hashCode, but hash-based collections probably misbehave with these holders. I want kind 2 equality to mean that the other object is a ProxyHolder, its kind is also 2, and its payload and extra match this holder's, compared null-safely with Objects.equals. That needs the java.util.Objects import. I am not keeping the O.c_2 branch, because cross-type equality with a different class cannot be symmetric.

In the trimming routine, when a range whose f is at least trimStart is found, the code fills the array from trimStart up to, but not including, curr + 1 and returns curr + 1. Nothing stops f from being at or past the array's end. In that case Arrays.fill throws. I will cap the end at tagValuesData.length, fill up to that capped end, and return it. I also need to update the doc comment so it says the clear is capped at the array's end and that the end is returned. The existing example, with length 20 and f values [5, 9] returning 10, still holds.

Tests should cover several cases. Two kind 2 holders with equal, non-null payloads are equal. Holders that are both null in the same slots are equal. Holders that differ in one slot are not equal. A kind 2 holder is never equal to an O.c_2. For trimming, an f at or past the array's end should clear to the end and return the array length without throwing.